Navigation can get stuck and stop rerouting. When a route request fails, the mediator keeps treating a request as in flight, so every later reroute is ignored for the rest of the session. Stopping navigation does not clear that state either, so the next session can start out blocked. Starting navigation a second time also leaves the previous voice engine alive. And if building the summary from a snapshot route throws, navigation silently gets no route. Failures should recover so turn-by-turn guidance keeps working.

Right now `onNewRouteNeeded` only issues a request while `isUpdating` is false. The comment there says only a completed `updateWithResult` clears the flag, and `onError` just posts a `RouteRequestFailedEvent`. One failed request therefore locks out every later reroute. `stopNavigation2` resets the route params, `isRecalcPending` and the route fields, but it leaves `isUpdating` alone. A session that ends during a failed or pending request probably carries the lock into the next `startNavigation`. My fix is to clear `isUpdating` in `onError` and in the stop path, and to update the comment to match. I considered a timeout that unlocks after some delay, but the error callback is the natural signal and needs no extra state.

Init builds a new voice engine each time. The old one, whether TTS or the multimedia engine for a bare "ar" locale, is never stopped or released, so it can keep talking or hold resources. Before creating the new engine I stop and release the existing one, null-safe. I should check that `release` on both engine types can take a `stop` first.

In the snapshot path, the summary thread catches exceptions and does nothing, which leaves navigation running with no route. In that catch I fall back to `requestRoute(params)`, but only while `isNavigationRunning` is true. That check matters because the stop path may have run while the thread was working, and a request then would revive a dead session. A race remains between the check and the request, and I accept it for now.

Tests should cover these cases. After an `onError`, a following `onNewRouteNeeded` must issue a request. After stopping, `isUpdating` must be false. Starting twice must release the first engine. A snapshot failure must trigger exactly one route request while running, and none after stop.